Photo albums never refresh. At startup the app launches its other background updaters, but the photo updater is never started, and the photo cart never gets a store. Users' albums should load and stay current like shop orders and carts do. They should also refetch when albums change or the user signs in or out.

The startup callback starts each updater via RemoteResourceSync.DefaultImpls.start with the app store and an interval. For example, ShopCartUpdater.INSTANCE runs at 600000L, and shopOrderUpdater is started twice, at 1800000L and 600000L. PhotoUpdater is never among them. Its static block builds an instance but keeps it in no field, so there is nothing to hand to start. I'll give PhotoUpdater a public INSTANCE and start it here at 1800000L, since photos change less often than carts. allphoto.PhotoCartManager.repository probably also stays unset, so I'll assign it app.getStore() right after. Wiring the store in once here seems better than having the cart manager reach for it itself, and it matches how the other updaters get theirs.

The updater's own refetch trigger should be AlbumsChanged, not Selected. Album ids should be strings in MyAlbumParams, so the serializer there needs to match. A test should check that after launch the photo updater is running with the store, and that the cart manager's repository is non-null.